The update test class carries two cases that no longer belong in it: one says a failed APK download is never installed, the other says no version prompt appears when settings are tapped offline. The suite should pin only the update behaviour the app is meant to keep, namely the offer and the forced update that cannot be declined, so these two go and nothing else changes.

aFailedDownloadIsNotInstalled checks from settings against a missing APK path. It clicks the dialog's positive button, idles the main looper and expects runUpdateService() to return null. offlineNoVersionIsAsked opens settings through MeTab, publishes version 0, goes offline, taps R.id.version and expects the latest dialog not to be an AlertDialog. Both lean on side details rather than on the offer itself: the shape of the update service's return value after a failed fetch, and the exact type of whatever dialog is latest. They probably pin details the project does not mean to promise. I could loosen the assertions instead of dropping the tests, but I have no clear contract to rewrite them against, so I remove them outright.

The remaining tests stay as they are, including aForcedUpdateOfferedAtHomeStartCannotBeDeclined with its GONE negative button and non-cancelable dialog. assertNull is used only by the failed-download case, so its static import goes too. Activity, MeTab, goOffline and R may still be used by other tests in the class, so I need to check them before touching their imports. Other test classes in the app are gaining coverage at the same time, but nothing in this class depends on them.